Every activity's real onCreate body sits in a method named `onCreateAroundBody0`. The trailing `0` means nothing and reads like an accidental suffix. The body method should carry one plain, consistent name across all activities, their closures and the comments that mention it.

Right now `Rnzbzc2ActivityOnCreateClosure.run` unpacks `state[0..2]` as the activity, the Bundle and the JoinPoint. It calls the static `Rnzbzc2Activity.onCreateAroundBody0` and returns null because onCreate is void. The class Javadoc names the same method. Other activities use the same pattern, some with a static method and some with an instance method called on `state[0]`. I can see no reason for the `0` suffix, so I'm dropping it everywhere and calling the method `onCreateAroundBody`. The activity classes and closures all have to be renamed together or the build breaks.

In this closure only two things change: the call target and the Javadoc reference. The unpacking order, the casts and the null return stay the same. Other activities and closures probably still need checking for stray references, including comments. I'm not aware of any reflective lookup by name, but I'll search for the old string to be sure. A test should confirm that launching the activity still reaches super.onCreate and sets the expected layout.